The video prefetch in PrefetchVideoCallable builds its HTTP upstream through an unclear `e_2` class instead of ExoPlayer's public HTTP data source. Prefetching should use the public API while keeping the same user agent, 8000 ms timeouts and cookie request property, so it stays readable and maintainable.

Right now the prefetch constructs its upstream by calling `e_2("demoapp-exoplayer", 8000, 8000, requestProperties)`. The arguments read as a user agent, connect and read timeouts, and the request-property holder into which the cookie is put with `clearAndSet` when one exists. That upstream is wrapped in a `CacheDataSource` and handed to the cache writer. The unclear class name is the whole problem. The behaviour is fine.

I'll switch to `DefaultHttpDataSource.Factory()` and set the user agent, both 8000 ms timeouts, and the default request properties from `requestProperties.snapshot`, then call `createDataSource()`. The factory takes a plain map, so I pass the snapshot. Taking it after the cookie is set means the cookie is included. When there is no cookie, the snapshot is whatever `requestProperties` already holds.

I'll replace the import and check that nothing else in this file still refers to `e_2`. A test should check that the created upstream sends the cookie header and the user agent, and that the cache gets filled through it.